The account activation screen no longer fits the app's current shared APIs. The activity still reads the logged-in user's phone through an accessor the application object no longer uses for that, and its response callback carries a name that differs from the one the other screens now implement. The screen should build again and work as before: send the activation SMS code to the account's phone, show it masked, and handle the server replies.

The activity reads the phone through app.getUser().getMobilePhone() in four places. It uses it to build the 138****5678-style mask with substring(0, 3) and substring(7, 11), for the first sendSmsCaptcha("user_activate_account", ...) call, and for the resend in the dialog's click handler. Its @Override callback is onRequestResult(url, data, netResult). Other screens across the project now read the same user data (mobile phone, money, connect list, name) through app.getCart() and implement onHttpResponse on their response listeners, where they used onRequestResult, handleResponse or onHttpResult before. So this class probably fails to compile: the @Override no longer matches the listener method, and the user accessor is called differently. The name getCart for user data is unclear, but it is what the neighbouring screens use. I'll follow it and not add an alias, so that every screen matches.

The fix is to swap all four phone reads to app.getCart().getMobilePhone() and rename the callback to onHttpResponse, keeping the same parameters and the switch on url. I'll touch nothing else. The scene string and the resend behaviour stay the same, and so does the masking, which still needs a phone of at least 11 characters. I should still check any remaining getUser callers in files I haven't opened. A test should confirm that the SMS request goes out with the phone from getCart, both on first tap and on resend. It should also confirm that a shop/captcha/sms reply delivered to onHttpResponse reaches the latest codeDialog and starts its countdown.